In RulesComponents, the two factory methods have names that don't match what they return. createDataLoader returns a NotificationStore backed by a NotificationDao, and createContextStore returns a ReceiverManager that wraps LocalBroadcastManager. Callers such as NotificationActivity, the application class, the handlers and the instrumentation test read as if they get some generic loader or context store. We want each method named after what it actually produces, so the call sites say what they get, with no change in behaviour.

The factory holds two static methods. createDataLoader builds a fresh NotificationDao on each call, and all of those share the single-thread DB scheduler from ThreadPools. createContextStore builds a fresh BroadcastRegistrar around LocalBroadcastManager. Neither name fits. There is no general "data loading", and "context store" hides that this is the thing used to register and unregister broadcast receivers. The comment in NotificationActivity already has to explain that the receiver is registered on the result in onCreate and removed in onDestroy, which the name should make plain. I'll rename them to createNotificationStore and createBroadcastRegistrar. These names follow the returned interface and the concrete registrar. Naming them after NotificationDao, or after the return type ReceiverManager, would tie callers to an implementation or lose the meaning. The bodies and the "new instance per call" comments stay as they are.

Both methods are public static, so every caller has to be updated together. Inside this file that means the ScreenLoadHandler, LoadTourHandler and LaunchNotificationHandler construction. Outside it, NotificationActivity, the PendingIntentCallbacks and NotificationReceiver registration in CalvazaApplication, and NotificationsTest. I'll do a project-wide search for any other references, including reflection or strings, though I expect none. No new test is needed. The existing NotificationsTest just has to compile and pass with only its factory calls renamed, which confirms the rename altered nothing at runtime.